The message button binding and its loader carry the unclear names ItemBinding2 and ItemBinding2Loader. These say nothing about what the binding is, and callers that show or hide "MessageButton" are hard to read. They should carry a descriptive name for an action button binding, with no change in behaviour.

In this command, once a message is removed from MessageMenu.instance.messages, the code loads the "MessageButton" binding through ItemBinding2Loader. It then calls setItemCollapsed with true when the list is empty. MessageMenu does the same in two places, and PageStackManager keeps the binding in a field typed ItemBinding2 and collapses it at startup. The "2" suffix hides the fact that this is an action button binding. That is the whole problem. The logic itself is fine.

I am renaming the loader to ActionButtonBindingLoader and the type to ActionButtonBinding. Adding a wrapper or alias beside the old names would leave two names for one thing. Here that means the import and the single call, with the same "MessageButton" key, the same setItemCollapsed call and the same empty check. Every other user of the old names has to change too, so I still need to search the project for leftovers, such as other bindings loaded through the old loader. A compile of the whole project is the main check. A test could confirm the button stays collapsed when no messages remain.